The touch handling in TouchScreen switches on raw action numbers (0 to 4), and a doc comment has to explain what each number means. isInArea also passes a pointless "width + 0". Readers have to decode these magic values. The touch code should read clearly with named Android constants, and touch behaviour must not change. This fits a wider cleanup of literal Android values across the engine.

Right now handleEvent calls Game.onTouchEvent and then switches on motionEvent.getAction() using the literals 0, 1, 2, 3 and 4. The only thing that maps them to down, up, move, cancel and outside is the Javadoc above the method. Case 0 takes the scaled x and y and records downX. Cases 1, 3 and 4 clear pressed, touching and dragging. Case 2 updates the position and sets pressed. Any other code, such as a secondary pointer action, falls through the switch untouched. The plan is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE, which have exactly these values. Case grouping and order stay as they are, so behaviour doesn't change. The comment then only needs to say that other actions, such as secondary pointers, change nothing.

I'll keep getAction() and not move to getActionMasked(). Masking would not change how pointer-indexed actions are treated, since their masked values still match none of the cases, so it is not needed for a cleanup. In isInArea, "width + 0" simply becomes width, so the rectangle is still 0, top, width, top + height. The same cleanup runs through the other engine files as well: colour constants, Gravity.CENTER, Context.SENSOR_SERVICE and SENSOR_DELAY_GAME. A useful test would feed each of the five actions, plus a secondary-pointer action, and check that the flags and coordinates match the old behaviour.